When paying through the iPOS (和包) channel, from card recharge, from the scan-to-pay screen or from a tuition bill, the order handed to the payment plugin goes out with an empty user token. These screens never fill in the phone number they pass along, so the USRTOKEN field ends up blank. The payment provider expects the signed-in user's phone number there. Every iPOS order from these screens should carry the logged-in user's phone as its user token, so the provider can tie each payment to the right user.

Right now ElevatorSecondCardRechargeActivity, SaoYiSaoPayActivity and TuitionBillActivity all have a PhoneNumber field. When the user picks app_ydpay, the field goes straight into app_ydpay(session, PhoneNumber, merchantId). A comment in the recharge activity says it outright: nothing assigns PhoneNumber apart from its empty initial value. So the plugin gets an empty string, and the USRTOKEN element in the order is blank. The phone is already saved at login, and AuthoSharePreference.getPHONE can read it, so the data exists. Nobody reads it.

The simplest fix is to set PhoneNumber during each activity's setup, next to Org_id and User_id, by reading AuthoSharePreference.getPHONE(this). I considered reading it at the moment of payment instead. Filling the existing field at setup keeps the pay branches as they are, and it matches how the other identifiers get loaded. The stale comment in the recharge activity has to go, since it will no longer be true. One edge case: if no phone is stored, the token probably comes out empty just as it does now, so that path gets no worse. It is still worth checking that every login path stores the phone.

For tests, a new CardTest case should walk the recharge flow (menu item 0, amount 50, the third bank entry for 和包), then the scan-to-pay flow (amount 8, the first entry). Each time it asserts that IposPlugin.lastOrder contains the SESSIONID immediately followed by USRTOKEN set to ACCOUNT. TuitionTest needs to store ACCOUNT as the phone in its sign-in setup, and its existing order assertion should be tightened the same way.